In the letter order tests, nothing checks what happens when a user taps 电话联系 (call contact) on the letter order detail screen before the order data has loaded. At that point there is no client number yet, and the screen should handle the tap without crashing. I want the existing parcel-refusal test to also cover this early tap, so that a regression in the not-yet-loaded state is caught.

Right now sendingWithoutParcelsAndAParcelWithoutNumberOrCourierAreRefused calls openDetail(1). That helper probably drives the activity all the way through its lifecycle and waits for the order, so there is never a moment where the view exists but the order has not come back. To reach that moment I open the list myself through openLetterOrders, waitForRows and tap. I take the LetterDetailActivity intent with waitForNextIntent and build it with Robolectric.buildActivity, but I stop after create(). The layout is inflated by then, but the order should not have loaded yet, so clicking R.id.online_phone_tv exercises the case with no client number. This needs the ActivityController import.

After the click I finish the lifecycle with start, postCreate(null), resume and visible. Then I wait until tv_status reads "待寄出" and call settle, which should put the detail screen in the same state openDetail leaves it in. The rest of the test, the add_address_tv flow and the parcel checks, stays unchanged. The assertion that matters is that the early tap does not crash, that the activity still loads its order afterwards, and that the later refusals behave as before.